When the dictionary screen opens from the game, its entry source is always recorded as "game". Opening it with the game board's dictionary button looks the same as tapping a word in the words-played list. We want to tell these two entry points apart, so history and analytics show how players actually reach the dictionary.

Today DictionaryWordHistoryEntrySource has a single GAME value for any entry from the game, and the activity's entrySource field defaults to GAME. So whatever starts the dictionary from inside a game, the recorded source is identical. I'll replace GAME with two values, GAMEBOARD_BUTTON and WORDS_PLAYED, each with its own doc comment. The field will default to GAMEBOARD_BUTTON, since the board button is probably the usual way in when no source is passed. I could add a second field or an extra flag next to GAME instead, but widening the enum keeps one source of truth.

Removing GAME breaks every reference to it. The callers that start this activity need to pass the right value, so I still have to check the words-played list and the board button. Any code that maps the enum to a string or persists it by name also needs a look, because stored or logged values named GAME may no longer parse. A test should check that each entry point records its own source, and that the default is GAMEBOARD_BUTTON when no source is given.